The test aSeasonPickedWhileAnotherLoadsWinsAndTheSpinnerEnds in TitleActivityTest is flaky. When the second season loads fast, its result can arrive before onSeasonSelected returns, so nothing is pending and the assertions fail. The test should reliably keep the second season's load in flight until the first season is picked again.

Right now the test removes "s1.2" from ContentRepository.contentCache and then calls onSeasonSelected for the second season. It asserts that pendingContentId is "s1.2" and the progress bar is visible, and then picks the first season. Clearing the cache only makes sure the load actually runs. It does nothing to slow that load down, so a fast answer can land before the assertions and clear the pending state. That is a real race in the test, not a bug in the activity.

Sleeping or retrying would only make the race less likely. A better hold is to synchronize on contentCache itself. LruCache locks on itself, so the load probably blocks at its cache write until the first season has been selected again. The manual remove becomes unnecessary, because a cached s1.2 should also pass through that write. The later sleep and the wait for three episodes on "s1" stay as they are. The test should still pin down that the later pick wins and that the spinner ends.